On Android 7.0 and later, the in-app update dialog downloads the new APK but cannot hand it to the system installer. Today the package is stored on shared external storage and passed as a plain file:// link, which newer Android versions reject. The download should go to the app's own files area on those versions, and the installer should receive a link it is allowed to open. A failed or finished download should also release its connection and file handle. The three toast messages should use a standard display duration instead of a raw number.

Right now the download thread builds mSavePath from Environment.getExternalStorageDirectory() plus the package name and an Update folder, but only when external storage reports MEDIA_MOUNTED. The install step sets FLAG_ACTIVITY_NEW_TASK, calls setDataAndType with Uri.parse("file://" + fileName), starts the installer, and then kills our own process. From API 24, handing a file:// URI to another app throws, so the update never gets installed. The sibling UpdateUtil class has the same problem and gets the same fix, so both update paths need to behave the same way.

My plan is to branch on Build.VERSION.SDK_INT >= 24. On those versions the download goes under mContext.getFilesDir() instead of shared storage, which keeps the package in the app's own directory, as the comment I'm adding explains. The installer then gets a content URI from FileProvider.getUriForFile with the authority packageName + ".update" and FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep the existing file:// URI and storage location, because those devices still accept file:// and the support-library FileProvider isn't needed there. I keep the MEDIA_MOUNTED check unchanged rather than reworking the no-SD branch, so the directory is only swapped inside that branch. I considered dropping the version check and always using FileProvider. I stay conservative and leave older devices on the path they already use.

Some things outside this file need to be in place. The ".update" authority has to be declared as a provider in the manifest, with a paths resource that covers the files directory, including the packageName/Update subfolder. Otherwise getUriForFile throws. The install method also has to have an apkFile File for the downloaded path, and I need to check it refers to the same file as fileName. The new finally block calls conn.disconnect() and fos.close(), so conn and fos must be declared before the try and may still be null. I null-check both and catch the IOException from close, so cleanup can't hide the original error, which is already reported through NO_SDPRESS.

I'm also replacing the 3000 literal passed to Toast.makeText with Toast.LENGTH_LONG in the DOWN_NOSDCARD, NO_SDPRESS and URL_NO cases. The duration argument expects one of the Toast constants, not milliseconds, and LENGTH_LONG is the closest match to what was intended.

The update test should stop checking that a file path from the intent exists. It should assert that the install intent's scheme is "content" and still carries the APK MIME type. It should also read the bytes through the content resolver and compare them with the stub APK, which proves the provider actually serves the downloaded file. The existing check that the progress text reaches 100% should stay.